The hook-status and root-status streams in DetectionManager report errors through two different callback classes, ErrorHandler and DialogConsumer, which the rest of the app is moving away from in favour of api.review.ActionConsumer. Both streams should report failures through the same shared consumer, so error reporting from the two checks behaves alike and DetectionManager no longer depends on the old classes.

Right now the hook-status stream attaches doOnError(new ErrorHandler(this, 11)) and observeRootStatus attaches doOnError(new DialogConsumer(this, 9)). That splits error reporting for two closely related checks across two classes with different codes. The payment fragment is already dropping navigation.ErrorHandler for ActionConsumer in its subscribe call, so keeping these two older consumers here is probably what still ties DetectionManager to them. I'll point both doOnError calls at ActionConsumer(this, 12) and drop the navigation.ErrorHandler and app.gateway.DialogConsumer imports. I'm reusing the existing ActionConsumer with a mode argument because that follows the pattern already in use, and I'm not adding a new callback type. I still need to check that ActionConsumer's branch for 12 handles a DetectionManager receiver and a Throwable.

doOnError only observes the error and passes it on, so subscribers still get it. Everything else stays as it is. The values are still computed eagerly through Observable.just, the ContextCheckMapper and SwitchFunction maps are unchanged, and a null context still throws NullPointerException("context"). A test should check that an error from either map reaches ActionConsumer's mode 12 and still arrives at the downstream subscriber, and that a null context still throws.